The feed item binders and several views guard their parameters and `findViewById` results through a helper called `Preconditions`. It lives under differing `runtime.*` packages with differing method names: `checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull`, `checkParameter`, `checkExpression`. That makes the null-check layer inconsistent across files and harder to maintain. The image feed binder should use the standard Kotlin runtime's null-check calls, the same ones the sibling ad and news binders are moving to. Behaviour should stay as it is: a null argument or a missing view still fails fast with the same decoded name.

Today `FeedImageBinder` imports `runtime.jvm.internal.Preconditions` and calls it in thirteen places. In the `FeedImageViewHolder` constructor it calls `checkParameterNotNull` on the incoming view, then `checkExpressionNotNull` on each of the four `findViewById` results for title, from, date and image1, before casting them into fields. `onCreateViewHolder` checks the inflater and parent and then the inflated view. `onBindViewHolder` checks the holder and item, and checks `feedItem` a second time before `onBindView`. It also checks `itemView` before handing it to `AutoSizeHelper.attach`. The constructor of `FeedImageBinder` itself checks the click listener. Each call passes a name produced by `ResourceStringDecoder.decodeString` or `StringDecoder.decode`, and I leave those arguments exactly as they are.

The need is consistency. The sibling files use the same concept under other names and packages: `checkValueNotNull` under `runtime.jvm.internal`, and `checkParameter`/`checkExpression` under `runtime.jvm.checks`. Those files are being moved to `kotlin.jvm.internal.Intrinsics`. This binder should match them so that one well-known API covers parameter and expression null checks everywhere. That lets the per-package shims eventually go away instead of each file needing its own.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. Both take the value plus a name string, so the call shapes are identical and only the receiver and method name change. I considered keeping `Preconditions` and having it delegate to `Intrinsics`. That keeps the odd, inconsistent naming alive, and the other binders are already calling `Intrinsics` directly, so a direct swap is simpler and matches the rest. I won't add a new wrapper of my own either, for the same reason.

On edge cases, I'm only confident about the new side: each `Intrinsics` call throws when its value is null. How `Preconditions` behaves on null, including which exception it raises, still needs a look before I claim nothing observable shifts. The decoded name arguments are untouched, so whatever text feeds into the failure message stays the same. The duplicate check on `feedItem`, the position guard built around `valueOf.intValue() != -1`, and the `images.get(0)` path keep their current control flow. I'm not restructuring them here, since this work is about the null-check API only. The import of `StringDecoder` from `textguard.runtime.decoder` stays as is.

Beyond this file, every other class still importing any `Preconditions` variant needs the same treatment, including the ad delegate, the news item delegate and `SuspenseMoneyView`. Once nothing references the `runtime.*` `Preconditions` classes, they can probably be removed, but that needs a project-wide search first. I also need to confirm the Kotlin standard library is on this module's compile classpath, because `kotlin.jvm.internal.Intrinsics` has to resolve for this to build.

A test should pin down that the binder still behaves the same. Creating a holder from a layout missing one of the four ids should fail immediately rather than later with a cast or bind error. A real layout should produce a holder whose title, from, date and image views are bound. `onBindViewHolder` with a valid item should set the title and record it as `currentItem`. Passing null for the listener or a required parameter should still throw.